The form controller UI test walks to the attachment screen and checks only that the right pane is visible and that two attachment slots appear. It never checks what happens when the user asks for the .xcz package without choosing any file. That path should stay refused: the user sees the attachment-count alert and nothing is written to the save folder. A regression there would silently produce broken packages. While in the test class, drop its unused imports and stop exposing its form fixtures and helpers beyond the class.

Today the test that moves from a form to the attachment screen stops once it has asserted that `fileUploadPane` is visible, `b28Pane` is hidden and `slots(robot)` returns 2. That proves the navigation works, but not the guard on that screen. Package building with no file in its slots is the riskiest action the screen offers, because it writes a file to disk. The refusal is probably enforced in the controller's build handler, and nothing here pins it down.

The natural place to cover it is the end of that same test. The robot is already on the attachment screen with no files chosen, so clicking "XCZ állomány elkészítése" there exercises the empty case directly. I don't need a separate test that repeats the form filling just to reach this state. The existing `closeAlert` helper reads the dialog's content text and dismisses it with OK, so I can assert the exact message "Nem megfelelő a csatolmányok száma." and leave the UI clean for teardown.

The message alone isn't enough. A handler could show the alert and still write a partial package, or write first and complain afterwards. So I also assert that `saveFolder` lists zero entries after the alert closes. I use `saveFolder.toFile().list().length` rather than walking the tree. Any stray output, whether a .xcz or a leftover temp file at the top level, would break the count, and this works because the test owns that folder. I'm not asserting anything about the slots after the refusal. The screen may legitimately keep or reset them, and that isn't the behaviour in question.

Checking the produced package contents for a successful run is a different concern. A new service-level test drives B28Service and the others directly with real `Attachment` objects and unpacks the zip. The UI test therefore doesn't need to select files through a file chooser and inspect archives, which would be brittle under TestFX. This test keeps to controller behaviour: navigation, validation messages, and whether anything lands on disk.

The rest is housekeeping in the same class. `java.io.File` and `javafx.stage.Window` are imported but unused, so they go. `B28_FORM`, `D01_FORM`, `P28_FORM`, `form(...)` and `closeAlert(...)` are package-private statics. Nothing outside this class should need them, and the service test builds its own value maps from the `XMLPropertyKey` names instead. Making them private documents that they are local fixtures, and the compiler flags it if anything else was leaning on them. I should still search the test sources for any other reference before tightening, in case another test in this package used `closeAlert` or one of the form maps.

The new assertion does depend on the button label and the alert text matching the controller exactly, including the accents and the trailing period. That is intended: the exact wording the user sees is part of the contract. It also relies on the alert being modal and found via `.dialog-pane`, which `closeAlert` already assumes in the other validation tests.